The home screen dashboards cannot be stored or read locally. The contract has entries for the dashboard-to-widget link table but none for app dashboards themselves, so dashboards synced from the API have nowhere to go. Several screens also need related rows read together through the content provider, and there is no provider address for that. Examples are an asset association with its attachment or topic, a flashcard state with its bookmark, or a user quiz with its category state or its flashcards. The contract should expose app dashboards and these combined reads so data-access code can query them like any other table.

Each nested class in the contract now holds a TABLE name and a CONTENT_URI built from BASE_CONTENT_URI plus that name. Only the widget link table, app_dashboards_dashboard_widgets, exists for dashboards, not the dashboard table itself. The new AppDashboardAsset model needs a home, so I add an AppDashboards class with the usual TABLE and CONTENT_URI. In the URI enum it gets its own entry, APP_DASHBOARDS, with code 174.

The other need is joined reads. DatabaseUriEnum can already describe a URI whose query runs over a join string rather than a single table. I want to use that for the lookups the new data-access class performs, and not write raw SQL in that class. The question is where the URIs live. I hang each one under the class of the entity that owns the rows, using a PATH_ constant and a CONTENT_URI_ built with appendPath. That gives "attachments/asset_associations", "topics/asset_associations", "categories/resume", "categories/subcategories", "checklists/checklist_items", "flashcard_states/bookmarks", "todo_list_item_states/todo_list_items" and "user_quizzes/category_states". The enum builds its match paths as TABLE + "/" + PATH_, so the contract constants and the enum stay in step. A separate top-level class per view would scatter related URIs and need names of its own. Attachments and Topics both use the segment "asset_associations", which is fine because the parent segment differs.

The quiz flashcards read is the one parameterised case. It takes a category id, so I expose a builder, buildUserQuizFlashcardsUri(String categoryId), that appends "flashcards" and the id. The enum pattern ends in "/#", which a matcher reads as a numeric segment. A non-numeric string would therefore fail to match, and callers must pass a plain numeric id. The enum comment says the quiz keeps its product association ids as a comma-separated list in quiz order. So how rows come back ordered is something I probably need to check in the data-access code, not assume.

The javadoc on each URI should state the row shape, because that is what callers trip over. The resume read yields one row per flashcard answer, not one per category. Subcategories joins a single child as categories_child, and the enum passes "categories.id" to collapse to one row per category. The bookmarks read excludes removed bookmarks, through the deleted IS NOT 1 condition. Asset association reads only include rows whose asset B has the matching type ('Attachment' or 'Topic'). Several joins bind the active user through a placeholder, so the selection arguments must supply the user id first.

Beyond the contract, the enum needs the new entries with codes that collide with no existing ones; the joined views use 240 to 246. The provider's matcher and query path must handle entries whose table is null or whose join differs from the table. Whether the checklist and to-do entries are fully wired alongside these still needs a look. The data-access class and the AppDashboardAsset model depend on these constants compiling.

Tests should pin down several things. Every new URI must resolve to its intended enum entry. AppDashboards.CONTENT_URI must end in "app_dashboards". The builder must produce "user_quizzes/flashcards/<id>" and match for a numeric id. A query on each view against a seeded database should return the documented row shape. That includes one row per category for subcategories, no removed bookmarks, and only Attachment or Topic associations in their respective views.